Several H5 web fragments have a helper named getFileType that actually returns the last path segment of a URL, meaning the file name, not its type. The misleading name confuses readers of the download code. It should be named for what it returns, consistently across all these fragments.

In StationInfoH5WebFragment the helper takes a URL, finds the last "/" and returns everything after it. That is the file name including its extension. The download code appends the result to dirName to build the local path. The method, and its local variable fileType, say "type", which misleads anyone reading the code. SettingH5Fragment, HnMineH5WebFragment, HnDiscoverH5WebFragment and HnIndexH5WebFragment each have their own copy with the same wrong name. HnIndexH5WebFragment's doc comment even describes it as getting the file type. So I rename the method to getFileName everywhere, rename the local variable, fix that comment, and update every caller in the same pass so nothing still refers to the old name.

This is a pure rename, so behaviour stays the same, including returning null when there is no "/". I could pull the copies into BaseJsWebFragment, but that would be a wider change, so I keep it to naming. I still need to check whether anything calls getFileType from outside these fragments, since the method is public. A test should confirm the same URL still produces the same local path.